Releasing the player does not stop its decode thread. The loop keeps polling the frame queue and the once-a-second stats timer keeps firing, so threads and timers pile up after each release. After a release, the thread should end and its timer should be cancelled.

Right now `run()` schedules `statsTimer` at a 1000 ms period and then spins in `while (true)`. When the queue has no sync frame it sleeps 3 ms, and otherwise it decodes. `releaseDecord()` only releases the decoder (and with it the surface), so nothing ever ends the loop or the timer. I could add a volatile stop flag, but that would not wake the thread from `Thread.sleep(3)` or from any wait inside the decode step. An interrupt does both, and `Thread` already carries the flag. So `releaseDecord()` interrupts, and the loop tests `isInterrupted()`.

The decode method catches `Throwable`, and an `InterruptedException` is thrown with the flag already cleared. If that happened, the loop would carry on. That method therefore needs its own `InterruptedException` catch that calls `interrupt()` again. An interrupt during the 3 ms sleep unwinds to the existing `catch (Exception e)` in `run()`, so I cancel the timer after the try block, where every exit path reaches it.

The test should start a player, wait for `statsTimer` to exist, call `releaseDecord()`, and join with a timeout. It should then check that the thread is dead and that scheduling on the timer throws `IllegalStateException`. For that, `statsTimer` has to be readable from a test in the same package.